The video-creation screen no longer builds against the classes around it. Its listeners, runnables and adapters expect static helpers and class names that the activity does not provide, or provides under other names. For example, the sticker page listener asks for the sticker pager adapter and its `fragments` list, and the canvas item listener wants to reset the effect position. The activity should match those collaborators again, with the same export, cover-frame, filter and sticker behaviour as today, so the module compiles and the screen can be opened and used.

Right now CreateVideoActivity exposes a set of static bridge helpers for the classes in the listener package. These include `runCheckMemoryAndExport`, `getStickerPagerAdapter`, `incrementExtractedCount`, `updateShakeEffect` and `calcProgress`. It also wires up listeners named `ExportThreadProgressListener`, `CoverFrameListener`, `MemoryTipDialogListener` and `FilterRenderer`. The collaborators use different names. `CreateVideoPageListener` calls `getStickPagerAdapter(activity).fragments`. `CreateVideoItemListener` calls `setEffectPosition(activity, -1)`, and nothing with that name exists on the activity. The mismatch runs both ways, so the fix is to bring the activity in line with its collaborators rather than the reverse.

I will rename the bridge methods to the names the helpers call. Examples are `startMemoryCheckedExport`, `startExportFromActivity`, `getFrameCounter`, `nextFrameCounter`, `startPreviewPlayback`, `runCoverExtraction`, `showExportFailure`, `selectFilterTab`, `applyFilterGroups`, `exportWithCover`, `applyShakeStep`, `applyFadeStep` and `percentFromTime`. I will also add setters `setCanvasPosition` and `setEffectPosition` so the item listener can write those fields. The launchers become `launch` and `launchForResult`. `ProfileFollowActivity` is also reshaping its launcher around this time, so callers of both screens need a look.

The listener wiring also needs attention. The thread-progress callback that carries the shake holder, pulse effect and main layer now goes to `CreateVideoLayerProgressListener`, using its four-argument form. The plain percent callback goes to `CreateVideoPercentListener`. The cover extractor uses `CreateVideoFirstFrameListener`, the low-memory dialog uses `CreateVideoExitDialogListener`, and the delayed runnable posted 100 ms after prepare is `PlaybackProgressRunnable`. Swapping which class gets which callback is easy to get wrong. I need to check that each constructor signature matches where it is used, or export progress will be reported into the wrong handler.

Some field names change on neighbouring types too. `SubLayerHolder` now exposes `subLayer`, `frameIndex` and `playbackSpeed`. The last one holds the scale factor in the shake step despite its name. `EditStickPagerAdapter` exposes `fragments`, and the filter adapters take `replaceItems` instead of `setData`. I would rather rename at the call sites than add aliases on those types. Aliases would leave two names for the same state and make the next mismatch more likely. The helper bodies keep their logic, with only the renamed fields changing. The shake step still resets once the counter passes 10, draws at 30% RGBA and grows by 0.15 per frame. The fade step still runs only when `effectPosition` is 2. `percentFromTime` still reports 100 for anything at 98 or above. `nextFrameCounter` still post-increments.

There is one edge to keep in mind. The item listener sets `effectPosition` to -1 when a canvas is chosen. That value matches neither the shake branch (1) nor the fade branch (2), so picking a canvas turns both effects off during export. That already matches the listener's intent. `allEqualNonEmpty` keeps its rule: it returns true for no arguments and false on any null, empty or case-insensitively different value. The new name only describes that rule better.

Beyond a clean build, tests should pin down a few things. `percentFromTime` should give 25 for 5,000,000 µs of a 20 s clip and 100 at or above the 98 cutoff. `nextFrameCounter` should return the old value and increment the field. `applyShakeStep` should reset to 1.0 after the eleventh call. `allEqualNonEmpty` should handle the empty, null and mixed-case inputs. `setEffectPosition(-1)` should stop both effect steps from touching the layer.